The comment screen's submit path has misleading names. The method that validates and posts a comment is called getAhoyUtil, which says nothing about what it does, and the manager call that posts a comment is named loadComment, as if it fetched one. Both should be renamed to describe posting a comment, so readers and callers aren't misled. Behaviour should stay unchanged.

Right now both the IME Done handler and the send_comment click route to getAhoyUtil. Despite the name, that method reads commentContentView, returns early on empty text, shows the progress dialog and calls commentManager.loadComment(articleId, text), bound until FragmentEvent.DESTROY. In CommentManager, loadComment's own doc says it posts text and emits the posted Comment, so "load" reads as a fetch when it is really a write. The cause is just naming, so the fix is a rename. I'm not restructuring the flow. I'm calling the fragment method submitComment and the manager method postComment, matching what each one actually does.

Both fragment call sites (the editor action listener and onClick) have to switch to submitComment. The manager rename means every caller of loadComment needs updating, and I still need to search the project for any other usages or tests that reference the old names, since this is a public method. The Done handler still returns false, so default handling continues as before. A test should confirm that Done and the send button both trigger a post only when the text is non-empty.